The cook station tests cover recording cooked output and approving cleaned vegetables. They leave two cook-facing flows untested. The first is the dish tab under the "in" tab, where each dish lists its cleaned ingredients and tapping a row should open that ingredient's clean detail. The second is direct material requisition approval, where the cook opens a pending requisition, adds a remark and approves it. Either flow could break without any test failing. I want both exercised end to end against the fake server, checking the requests sent and the screens opened.

The cook test class already drives the cook station through the fake server. It logs in with the role helper, answers task endpoints with canned JSON and checks the form bodies the app sends, as the clean approval test does with cleanPutStorageId, approvalState, fromDepartTypeId and remark. The "in" tab hosts a ViewPager whose second page lists dishes from getSetMenuList together with their cleaned ingredients from approved/hot. The material_requisition entry leads to a list of requisitions and then an approval screen. Neither of these paths has a test yet.

For the dish tab, the ViewPager adapter is probably set asynchronously after the tab switch. So I wait until getAdapter() is non-null, then call setCurrentItem(1) directly instead of hunting for a tab label. Switching pages should trigger the approved/hot request for the first menu item, so I assert that its body carries offeringsId=of1. That checks the page passes the right dish id and doesn't only render whatever comes back. getCleanVegetableTask is answered with an empty list so the other page stays quiet. The row's clickable target is the inner linearLayout, not the row root, so I click that view. Then I check the started activity is CleanDetailActivity and that its ingredientsChildId extra is "ic2". That extra is the field the detail screen depends on, and "ic2" is deliberately different from the ingredientsId "i2" and the taskCleaId "c2". A mixed-up field would show up as a failure.

For the requisition flow, ingredientsFlowingInfoExtract returns one pending entry with status "0". Clicking the "面粉" row should open HotSeparateMaterialApprovedActivity, which is apparently reused for this approval. I fill approve_remark, tap tv_yes, and assert the body of ingredientsFlowingInfoExtractApproval contains ingredientsFlowingInfoId=e1, approvalState=1 and remark=已领. The id check matters most, because it catches the approval screen posting a different id than the list row it came from.

Edge cases: empty evidenceImage and evidenceVideo strings must not crash the approval screen, so the fixture includes them as empty. The cook login uses "1" in both tests, matching the existing ones. I rely on the existing helpers waitFor, shown, row, startNext and sent. The ViewPager cast needs the androidx.viewpager import, and the three new activity classes need imports too. No production code should need to change. If it does, the test has found a real bug in how the row or the approval builds its request.

The tests pin down the navigation targets, the specific intent extra, and the exact request parameters for both the list fetch and the approval submit. These are the contracts most likely to drift when adapters or request builders are refactored.